The settings screen creates a text-to-speech engine to build its language list, but never releases it once the screen is closed. That leaks the engine's service binding. The engine should be shut down when the screen goes away. Separately, the language filter's intent is not explained.

Settings holds a `tts` field. It uses it to probe each locale with `isLanguageAvailable` and keeps only those that come back as `TextToSpeech.LANG_AVAILABLE` when filling the audio-language drop-down. After that nothing calls `shutdown` on it, so every visit to the screen leaves an engine bound. I'll override `onDestroy`, call `tts.shutdown()` there, and then call `super.onDestroy()`. I'm choosing `onDestroy` over shutting the engine down right after the list is built, because I'm not certain the list isn't rebuilt or the engine used again later in the activity's life. Tying the release to destruction doesn't depend on that.

I'll also explain the equality check against `LANG_AVAILABLE`. Verses probably applies the stored value as a bare language code, so only language-level matches are kept and each language appears once, without a country. A test should destroy the settings activity and assert that its engine reports shutdown, much like the Verses tests check `isShutdown` on the shadow.